The PDF example and the canvas builder test only get a visible filled rectangle by pushing a `FillPath` operation straight into the builder's operation list. That reaches past the builder's queueing calls. It also ties the test to rendering the saved page with PDFBox and checking pixel colours. I want both to use only the builder's own colour and path calls. They should check the result by reading the operators back from the built page content stream. The example should describe and print exactly what it produces.

Right now `PdfExample` and `CanvasBuilderTest` set a DeviceRGB fill colour space and colour, then queue `rectangle(...).closePath()`. Before `build()`, they call `getOperations().add(new FillPath())`. The test expects the stream to end in "h\nf\nQ\n". It then saves the session, loads it with PDFBox, renders page 0, and checks for a red pixel inside the rectangle and a white one outside. So the fill comes from raw manipulation of the operation list, not from anything the builder offers, and the test depends on a renderer.

I'm dropping the direct `FillPath` insertion and its imports. Without a paint operator the path is built but never filled. The red-pixel assertion would then fail, so the rendering half of the test, with its PDFBox, `BufferedImage` and `ByteBuffer` imports, goes too. Leaving the fill in would keep the example depending on the operation list. Rendering the page without a fill would prove nothing. Reading the content stream back is the honest check: it shows what the builder actually queued.

The test should pin the exact decompressed stream "q\n/DeviceRGB cs\n1 0 0 scn\n100 100 200 100 re\nh\nQ\n". That covers the q/Q wrapping, the colour space, the colour components, and the conversion of the corner coordinates to width and height in `re`. I'm renaming the test to match. In the example I'm rewording the class comment and the inline comment. The example will print the operators as ISO-8859-1 text, with newlines turned into spaces and trimmed, so the output shows the operator sequence on one line.